The education requests (loading, adding, deleting and editing entries) still go through the HTTP helper's separate `post2` entry point, while other requests use `post`. I want them all to use the single shared post call, so there is one posting path to maintain.

Each method in EducationRequest builds a form body with the login token from LoginPrefs, plus fields such as educationId or major. It then calls helper.post2(body) inside a try that catches IOException. In most methods the catch passes the error to callback.onFailure. Having two post variants on the helper means two code paths that can drift apart in headers, callbacks or error handling. The fix is to route these calls through helper.post and let the helper keep one method.

I keep the body construction and the catch blocks as they are. Only the call changes. I still need to check that post takes the same FormBody and invokes the same success and failure callbacks as post2, so callers see no behaviour change. If post2 is then unused it can probably be dropped from the helper, and any other callers need a look first. A test should check that each education action still posts its fields and token to the same endpoint. It should also check that an IOException still reaches onFailure.